The referral screen's view model no longer lines up with the shared currency formatter or with its own state and list-item models. Its formatCurrency calls use argument names (value, currencySymbol, maxDecimals, isFiat) that other call sites do not share. Many ReferralState fields are named after old layout pieces, not what they mean: showTerms, errorIcon, and a Boolean called termsValidUntil next to a string called termsValidText. Bring the referral view model onto the formatter's agreed arguments and the meaning-based state and month-row names, so the screen builds and behaves as before.

Right now ReferralViewModel builds a blank ReferralState in its init path. Every flag except showAllBtnEnabled is false, every text is empty, and the referral count comes from resourceProvider with "0". After a referral loads, it fills in a list of ReferralByMonthItem rows, formats the earned and trading-bonus totals, formats the policy bonus when a currency is found, and copies the current state with flags chosen from resolveStatus. It calls CurrencyFormatter.formatCurrency with value, currencySymbol, maxDecimals and isFiat. Other callers pass different sets of names, such as decimals and withSpace in the order details formatter and symbol in the transaction view model. The formatter is being given one signature: amount, currencyCode, explicitDecimalCount, showSymbol. So this file has to follow it or it won't compile.

The state naming is a separate problem. Fields like topTabsBlock, invitesGreen, greenRewardInfo and showAllButton describe old visual blocks, not what they control. termsValidUntil is a Boolean while termsValidText holds the date string, which invites mistakes. I'm mapping them to what they mean. topTabsBlock becomes showScreen, invitesGreen becomes showHeader, greenRewardInfo becomes showData, inviteFriend becomes showLink and showAllButton becomes showInfo. showTerms becomes showExpiredWithData, and tradingBonusVisibility becomes showTradingBonus. The text fields become link, icon, bonusDescription, referralValidUntil with showValidUntil, earnedBonus, tradingBonus and totalReferredUsers. The rest become referralsByMonth, referralTermsLink, referralInfoLink and isCampaignValid. On the month rows, referralsCount, referralsEarned and tradingBonus become users, reward and showTradingBonusLabel. That last one makes clear it is a Boolean, not an amount.

I'm keeping this a pure rename and not reworking the status logic. Each flag keeps its exact condition on resolveStatus. showHeader is true for CAMPAIGN_VALID or CAMPAIGN_EXPIRED. showData is true for the two WITH_DATA statuses. showLink and showInfo are true for CAMPAIGN_VALID or CAMPAIGN_VALID_WITH_DATA. showExpiredWithData is true only for CAMPAIGN_EXPIRED_WITH_DATA. The initial isCampaignValid stays true, matching the old showAllBtnEnabled default. Folding a cleanup of these conditions into a naming change would make any regression hard to trace.

There are a few details to watch. The state now has a String field tradingBonus and a Boolean showTradingBonus, which is also the name of the local I assign from. Named arguments in copy keep that unambiguous, but I'll read it carefully. For formatting, isFiat = true becomes showSymbol = true, and maxDecimals becomes explicitDecimalCount. The month rows and summary totals still ask for 2 decimals, and the policy bonus uses currency.decimals. The policy bonus passes currency.currencySymbol into currencyCode. I'm keeping that value as it is, though whether the formatter treats a symbol and a code the same probably needs a look. The bonus is still formatted only inside currency?.let, so a missing currency leaves referRewardAmount unchanged.

Outside this file, the ReferralState data class and ReferralByMonthItem need the same renames. So does whatever binds them, layouts or adapters, which still needs a look. The formatter's own signature changes as well. Other callers, such as the order, portfolio and transaction code, are moving to the same argument names in the same change.

A test should check that the initial state has every visibility flag false, isCampaignValid true, and totalReferredUsers built from the "0" count. For each of the four statuses, the loaded state should expose the same flag combination as before under the new names. The earned and trading-bonus texts should be formatted to two decimals with the symbol, and each month row should carry its users, reward and showTradingBonusLabel values from the source item.